A slide-show settings object for a visual canvas that has been written out and read back as a Java object no longer tells its listeners when a setting changes, and may even fail when a listener is added. A copy read back this way should behave like a freshly made one: adding a listener and then flipping looping should give that listener exactly one change notice.

The slide-show settings are built from an XML element, or from null for defaults, and code elsewhere probably keeps them by serializing them. Once they are read back, property change listeners do not work as they do on a new instance. The likely cause is that the listener support lives in a transient field. Deserialization leaves that field null and nothing rebuilds it, so addPropertyChangeListener or the setters' firing breaks. I still need to confirm this in VisualCanvasSlideShowSettings. The fix is to restore the support when the object is read, either in a readObject hook or by creating it lazily wherever it is used. Making the field non-transient is not the way to go, because it would try to write whatever listeners are attached, often UI objects, into the stream.

The test uses pixie() first, since the program must load its configuration before settings can be made. It serializes a default instance and reads it back. Then it adds a listener, toggles setLooping away from isLooping(), and checks that exactly one event arrives. Toggling the value matters, because setting the same value again might fairly fire nothing. Counting exactly one also catches a rebuilt support that ends up firing twice.